In the schedule store's `getDescription` method, the local array that collects the text read from each embedded attachment is called `l_byteObjArray`. The name suggests it holds byte objects, but it holds description strings that are later passed to `setDescription`. Give it a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

`getDescription` checks `hasEmbedded()` on the document and collects the embedded objects into `attv`. When `attv` is not empty, it makes a `String` array of size `attv.size()`. For each `EmbeddedObject` it reads the content into `l_byteArr`, turns `l_byteArr.toByteArray()` into a `String`, stores it at `l_intIndex++`, and closes the streams. If the DTO is a `NotesScheduleDTO`, it then hands the array to `setDescription`. The array's name, `l_byteObjArray`, describes how the data was read rather than what the array holds, which is decoded description text. I'll rename it to `l_descriptionArray` so it matches the setter it feeds.

The variable is local to the method, so this is a pure rename. I need to change the declaration, the allocation, the indexed assignment inside the loop, and the `setDescription` argument, and leave nothing using the old name. I won't change the decoding, which uses the platform default charset, or the index handling, because that would alter behaviour. Nothing outside the method refers to the local. There is no new behaviour for a test to pin down. Compiling proves the rename is complete, and any existing tests of description loading should still pass unchanged.